In FavoriteActivity, the search box field is called `searchView`. The name suggests an Android SearchView widget, but the field is a plain EditText. That misleads anyone reading the code. It also differs from the thesaurus screen, which already calls its search EditText `searchInput`. The field should have a name that matches its type and the naming used elsewhere. Behaviour must stay exactly the same.

FavoriteActivity has a private EditText named `searchView`, bound from `R.id.search_view` in setup. The code attaches a TextWatcher to it for filtering, and `updateSearchHint()` uses it to set a Persian hint. The hint depends on whether `listType` equals "favorite" or not. The field's name implies a SearchView, which has a different API (query listeners, not text watchers), so the name invites wrong assumptions. ThesaurusActivity already uses `searchInput` for the same kind of EditText, so I'm adopting that name for consistency.

This is a pure rename of the Java field. I'm leaving the layout id `R.id.search_view` alone. Renaming it would mean touching the layout XML and maybe other references, which is more risk than this cleanup needs. The field is private, so only this class has to change: the declaration, the findViewById assignment, the listener registration and both branches of the hint method. Any other uses of `searchView` elsewhere in this class, including inside the watcher callbacks, still need a look so none are missed. A test can only confirm behaviour is unchanged: typing still filters the list, and the hint still matches the favorite or history mode.